Equation rendering loses the "=" when every coefficient in a row is zero. For example, [0, 0, 5] comes out as "5" instead of "=5", which misrepresents the equation, so the "=" should always appear before the right-hand side. The LaTeX matrix output also ends with a stray "$" after "\end{pmatrix}". That "$" should go so the string can be embedded cleanly wherever math delimiters are applied.

In toStringMatricetoEquationLatex, each entry gets a sign. It is "+" or "-" by default, "=" for the last column, and empty for j == 0. Blank variable names also drop "+". Then, if Premier_chiffre is set, the sign is cleared unconditionally, so no sign appears before the first visible term after skipped zeros. That is right for variable columns. But when every variable coefficient is zero, the first visible term is the right-hand side, and its "=" is wiped along with the others. The fix is to clear the sign for Premier_chiffre only when j is below the last column index (Valeur_matrice[i].length-1). Reordering the assignments would also work, but it would be harder to read. I'll update the doc comment to list [0, 0, 5] giving "=5". The second method that formats rows the same way has the identical Premier_chiffre line and needs the same guard.

Separately, the pmatrix string closes with "\end{pmatrix}$". The trailing dollar looks unbalanced, so I'll end it at "\end{pmatrix}". Callers that depended on that "$" probably need a look.

Tests should check that [0, 0, 5] gives "=5", [0, 2, 5] gives "2b=5", [2, -1, 3] gives "2a-1b=3", and the matrix string ends with "\end{pmatrix}".